The flow list adapter's bind code keeps a raw, untyped local list just to print how many images a flow holds. It adds nothing, draws a raw-type warning, and clutters the bind method. The code should be tidied so the count is read directly, with the displayed text unchanged.

In the adapter's bind path inside FragmentFlow, I fetch the DateBean for the position, then store dateBean.getImgList() in a local declared as a raw List named getImgList. That local is used exactly once: to build the detail text "该流程包含：" plus the size plus "张图片". The raw type produces a compiler warning, and the variable name reads like a method call, which is confusing. Inlining dateBean.getImgList().size() into the setText call removes both problems without a typed local that would only be used once.

Behaviour stays the same. The list is still fetched once per bind and its size is shown in the same string. A null image list would throw here before and after, so that case is not made worse, though it probably deserves a look on its own. The other small cleanups across the project are of the same kind. A test only needs to confirm that the detail text still shows the correct image count for a flow.